The view model behind the auto-buy settings screen has been renamed, and its list stream renamed to match, so the settings activity no longer compiles against it. The screen should use the renamed view model and stream while keeping its current loading and lifecycle behaviour. The module needs to build again, and the screen needs to keep working.

AutoBuySettingActivity still imports AutoBuySettingListViewModel, obtains it through viewModels(), and reads autoBuySettingListStream from it. It turns that stream into a StateFlow with stateIn on viewModelScope, using SharingStarted.WhileSubscribed(5000) and a null initial value that the collector skips. The view model in renvitec.autobuy now goes by AutoSettingListViewModel and exposes autoSettingListStream instead. Those three references are the only problem, so the fix is the import, the property type, and the stream accessor.

I am not adding a type alias or a forwarding property under the old names. That would keep stale names alive and hide the rename. The stateIn arguments, the 5000 ms window and the null-skipping comment stay exactly as they are, so behaviour across configuration changes should not change. The class, its layout binding ActivityAutobuySettingBinding and SpacingItemDecoration keep their names. Other users of the old names, such as tests or other screens, still need a project-wide search. A compile check plus a quick run of the screen, confirming the list loads after the first emission, is the useful test.